The meter-info screen has two validation paths that disagree. The presenter's own `validate(context, binding, tipoProceso)` runs on IO and reaches into the binding. It casts the context to an Activity and wraps every view change in `runOnUiThread`, in one place three levels deep. The newer `InfoMedPresenter.validate(binding, context, tipoProceso)` extension cannot reach the presenter state it needs. I want the fragment to validate through that extension alone, with toasts going through the event flow. The old in-class method should go, so there is one set of rules to maintain.

The in-class `validate` checks `etNroDigitos` and the `rgClienteAgp` answer, mapping the answers to codes 1–3 and tinting all three buttons red when none is chosen. It then checks the kd/INom and kh/VNom pairs, the installed material uid (null or 0 both count as missing), a connection text longer than 2, the phase class when the element matches an `ElementoClase`, and a 5-character calibration number for `COMPLETO`. For process type 6 it only copies `swtOtroComer` into `otroComercializador`. Along the way it writes kd, INom, kh, VNom, `desfaseClase` and `datoCalibracion` back through `updateDato3EleInfoUseC`. All of this runs inside `withContext(Dispatchers.IO)`, so every error display hops through `(context as Activity).runOnUiThread`.

The extension in its own file already follows the intended design. Field errors are shown under `withContext(Dispatchers.Main)`, and toasts are emitted as `InfoMedEvent.ShowToast` on the event flow. Its checks are different: serie selection, the other-retailer `estado` for process type 2, material and serie chips, and that every reading has `lectura`, `ent` and `dec` filled. It can't work as written, though. It refers to `_dato3ElementoInfo`, `_datoMedidorOtroComer` and `_infoMedEventFlow`, which don't match the presenter's `mutableDato3ElementoInfo`, `mutableDatoMedidorOtroComer` and `mutableInfoMedEventFlow`. Those properties are also private, and so is `getAllByDato3EleLecUseC`, which the extension calls. The serie error helper `showSerieEmpty` becomes `ValidateSerieRequired(binding)()`.

I'll widen those members to `internal` rather than add public wrappers or pass the flows in as arguments. `internal` keeps them out of reach of other modules while letting extension files in this module use them, and the public surface stays `dato3ElementoInfo`, `datoMedidorOtroComer` and `infoMedEventState`. `getAllByImagenUseC` gets the same treatment, probably for the image-saving extensions that are moving out of the presenter as well. The fragment's private `saveCameraImage` becomes `internal` and is called from the TakePicture callback, with its `Imagen` fields renamed to `ruta`, `rutaComprimida`, `fechaGuardada` and `estado`. The fragment also swaps its argument order to `validate(binding, requireContext(), tipoProceso)`. Since the two signatures differ only in parameter order, leaving the member in place would make it easy to pick the wrong one by accident. Deleting it removes that ambiguity.

Some behaviour shifts with this, and I want to be deliberate about it. With null element info, the old method returned true, while the extension returns false with no message. The old method also persisted kd/INom, kh/VNom, the phase class and calibration as a side effect. It still needs a look whether the extension, or another extension file, covers those fields and the write-backs, including the type-6 copy of `swtOtroComer`. Otherwise they stop being checked and saved. `mutableInfoMedEventFlow` has replay 1, so a late collector can see a stale toast again, as the KDoc already warns.

Beyond this file, the imports that only the removed method used (`Activity`, `AppCompatResources`, `Toast`, `ElementoClase`, `CalibracionM`, the binding type) probably become unused and can be dropped. Any other caller of the old signature has to move to the extension.

Tests should pin down the following. Null element info returns false. For type 2 with `otroComercializador` set and `estado` not equal to 2, the call emits the "Debe digitar la información del medidor en otro comercializador" toast and returns false. An empty `lectura`, `ent` or `dec` in any reading yields "Debe digitar todas las lecturas para continuar". The default chip titles produce the material, serie, marca and tipo toasts. Because of replay, a collector that subscribes after the call should still see the toast that was emitted.